Several local names in the photo-edit activity are vague or misleading, which makes the code harder to read. Click handlers take a parameter called `arg0`. The long-click callback calls a single index `positions`. A `File` that points at "photoframe.jpg" is named `textfile`. These names should say what they hold, so the activity reads the same way as the neighbouring classes, without any change in behaviour.

In this activity the exit button's and the no-internet dialog's `onClick(View arg0)` never use the parameter. They only call `finish()` or `noInternetDialog.dismiss()`. The `onItemLongClick(View view, int positions)` override on the frames recycler has an empty body. Around these, `File textfile = new File(picDir, "photoframe.jpg")` names an image path as if it were a text file. The same kind of cleanup is going on across the project: `con` becomes `context`, `m` becomes `metrics`, `sW` and `sH` become `screenWidth` and `screenHeight`. So I rename these to `view`, `position` and `photoFile`, which match the other listeners here that already use `view`.

These are purely local renames. Parameter names do not affect overriding, so the listener interfaces need no change. Before renaming `textfile` I need to check every later use of it inside this method and update each one, or the file will not compile. I also have to make sure `photoFile` does not shadow or collide with another local or field in that scope. A behavioural test has nothing new to cover. A clean build, plus checking that the leave button, the dialog's OK button and frame long-press behave as before, is enough.